The PDF report sections, including the project summary with its jobs table, are written against a PDF library whose classes and methods have short, unclear names such as am, an, dx, ds, l and e_2. Nobody can tell from reading the code what a call like cell.a(0) or table.e(1) does. I want these sections to use the readable com.lowagie.text API for paragraphs, phrases, tables and cells, with the generated PDFs unchanged: same headings, columns, widths, alignment, header shading and repeated header row. That way the report code can be maintained and reviewed with confidence.

The summary builder takes a Project and returns one content object. It holds a "Summary:" heading, a "Current Rate:" line, a "Total:" line, a blank spacer and a "Jobs:" heading. After that comes either a sentence saying there are no jobs or a seven-column table. Every piece of that is expressed through the com.a.c types. I read am as a paragraph, since it is constructed with text and a font and nested. I read an as a phrase, dx as a table taking a column count, ds as a cell, and l as the checked exception. The meaning of each single-letter method can only be inferred from context, which is the whole problem.

The fix is to rewrite the section against com.lowagie.text: Paragraph, Phrase, PdfPTable, PdfPCell, Element and DocumentException, plus java.awt.Color for the shading. That API is well known, so anyone reading the builders can follow them. I am not building a wrapper layer over the unclear types. It would only move the guessing into one place and still leave the old dependency in every section. The TimeReport, MileageReport and ExpenseSection builders need the same translation, because they share the Fonts holder and the same types. The public signatures change too: buildSummary now returns Paragraph and declares DocumentException. Whatever assembles these sections into a document will probably need its imports and catch clauses adjusted, and I still need to check those callers.

Getting each translation exactly right matters more than the renaming. Here is how I read each call:
- table.b(100f) sets the width percentage.
- table.a(int[]) sets the relative widths.
- cell.a(0) sets left horizontal alignment. Elsewhere cell.a(1) means centre, which matches Element's ALIGN_LEFT and ALIGN_CENTER values.
- cell.a(e_2.b) sets the light grey header background.
- table.e(1) sets one header row.
- table.a(Phrase) and table.a(String) add cells.
- content.a(...) is add.

In the other builders, table.j(5f) becomes setSpacingBefore and the two-argument content.a(1f, 1f) becomes setLeading. Each of these lines up with an obvious com.lowagie.text method, but I will compare output to be sure the shading colour and alignments did not drift.

The seven-column invariant stays as it is. There are seven widths, 17, 31, 13, 13, 13, 13 and 3, which sum to 103. There are seven header cells, the last being the "4" in bulletFont. Each job adds seven cells, ending with an empty string. Row order and recalculateTotals before each row stay the same, and so does the empty-items branch. In ExpenseSection, importing com.lowagie.text.List collides with java.util.List. That file will have to drop the java.util import and use something else for its local lists, so I need to check how it declares them.

Edge cases are limited. A project with no items must still produce only the "no jobs" sentence and no table. A job with a null name or purpose goes into a Phrase the same way it did before. Whether a null is handled the same under the new library is worth a quick check rather than an assumption.

For tests, I would render a project with a few jobs and confirm the following. The table has seven columns, the widths are in the stated proportions, and the first row is repeated as a header on page breaks. Header cells are left-aligned on a light grey background. Each job row carries the formatted total, time, mileage and expense values in order. The text and spacing match what the old code produced. I would also keep a case for an empty project that checks only the message appears.